The default maximum playlist age, used when a load request carries no max-age extra, is written as the bare literal 86400000L with only a comment saying it means one day. It should read plainly as "one day", so the intent is clear without doing the arithmetic.

When the load action runs, the service in Audio628743_PlaylistManager reads the max-age extra with getLongExtra. If the extra is missing, it falls back to 86400000L. The comment above says "one day", but the number itself doesn't show that. The sibling playlist managers write the same default in other ways, such as 24L*60*60*1000, 24 * 60 * 60 * 1000 or a plain 86400000. Those forms are easy to get wrong: the int-only product happens to fit, but a duration of about 25 days or more would overflow. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000, in all of these managers rather than adding my own constant to each one.

This file needs the android.text.format.DateUtils import. The value stays the same, so the staleness behaviour doesn't change, and callers that pass their own extra are unaffected. A test should check that a load intent without the max-age extra still treats a playlist as stale only after 24 hours.